The sleep detection screen builds its fragment transaction by constructing `BackStackRecord` directly and calling its single-letter methods `d` and `g`. That is internal to the fragment library, fragile and hard to read. The screen should host its settings fragment through the public fragment transaction API instead.

Right now `SleepDetectionActivity` instantiates `SleepDetectionSettingsFragment` through the fragment factory and passes it the intent extras as arguments. It then creates a `BackStackRecord` on `supportFragmentManager`, calls `d(R.id.container, fragment, null)` and finishes with `g()`. The names `d` and `g` are unclear. From how they are used they probably mean replace and commit, but relying on an internal class and its opaque method names ties this code to library internals. The public equivalent is `supportFragmentManager.beginTransaction()` followed by `replace(R.id.container, fragment, null)` and `commit()`. A plain `commit()` probably matches `g()` best. I'm not using `commitAllowingStateLoss()`, which the other fragments use where they call `h(true, true)`.

The import has to move from `BackStackRecord` to `FragmentTransaction`, although the local variable is inferred anyway. Other fragments use the same pattern and need the same rewrite. A test should check that launching the activity places the settings fragment in `R.id.container` with the intent extras as its arguments.